Several core classes have names that say nothing about what they do. The class that runs a race is called Config. The per-race session object is called RaceMenu. The camera is called Vehicle. The scene is Config2, the matrix is Transform2, and the bitmap font renderer is TextRenderer2. Anyone reading the canvas, the engine or the JobsTest integration tests is misled, because "Config" appears as the type of `raceRunner` and "Vehicle" is not a vehicle at all. These classes should carry names that describe their roles. Behaviour must not change, and the canvas fields and the tests must keep working against the renamed types.

Right now `DakarGameCanvas.raceRunner` is typed as `Config`, and the class behind it holds the scene, track, cars, camera and ghost recording. So the name is actively wrong. Its collaborators have the same problem. The camera is a `PhysicsBody` subclass called `Vehicle`. The scene holder is `Config2`. The font renderer is `TextRenderer2`, and its static entry API (`getEntry`, `getWrapFlags`, `registerText`, `drawEntry`) is called from the help screen. My plan is to rename these to RaceWorld, RaceSession, RaceCamera, Scene, Matrix and BitmapTextRenderer. While I'm in there, the `-911` sentinel checks in the track loading move to a named `ConfigFile.MISSING`, and `scene.playerVehicle` becomes `scene.camera`, since that field holds the camera.

This is a pure rename, so I don't want wrappers or deprecated aliases. Keeping `Config` as a subclass or alias would leave the confusing name reachable, and it's an app, not a library, so nothing outside the project binds to these names. The `scene.camera` field is read by the engine classes that the comment lists (Car, MovingUnit, RaceCamera, TileGrid). Each of them needs checking for `playerVehicle` references. Static fields such as `Scene.meshFactory`, `backgroundKey` and `RaceWorld.defaultFont` also have to be renamed everywhere they're used. I also need to confirm that `ConfigFile.MISSING` is really -911, so the default scroll percent of 100 and trail offset of 0 still kick in exactly as before.

In JobsTest, only the type names change. `englishFont` becomes a `BitmapTextRenderer`. The two race locals become `RaceWorld`. The help-scroll test calls the static wrap-flag and entry methods on the new class name. The assertions themselves must stay identical. A help topic longer than the screen reports wrap flag 2. After DOWN, entry index 12 is positive and bit 1 is set. The race still starts with `drivable` false and more than one car. Those assertions passing unchanged is the evidence that the rename preserved behaviour.